In N38GestorDominios, the domain-resolution code carries its XML response as a plain Object and casts it back to Document in several places. This hides the real type and invites cast warnings or a ClassCastException. Each value should be typed for what it really is, as part of a wider cleanup of redundant casts, with no change in behaviour.

Today n38APIResolverDominio declares mensaje as Object, fills it along the way, and casts it to Document when returning it. getCodigoError takes an Object and casts it to Document before passing it to N38ManejadorDOM.n38getError. The value is meant to be a Document, probably everywhere, so these casts are noise and move any type mismatch to run time instead of compile time. I want mensaje declared as Document, getCodigoError to take a Document parameter, and both casts gone.

Before I do this I need to check every assignment to mensaje in the middle of the method, and every caller of getCodigoError, to confirm each one really yields a Document. If one doesn't, the compiler will flag it, which is the point. getCodigoError is private, so its callers are all in this class.

Behaviour should stay the same. A null mensaje still comes back as null, and the error path through n38getXMLError is untouched. The companion edits in N38Constantes and N38InformacionRedirecciones are the same kind of redundant-cast cleanup. A test should check that resolving a domain still returns the same Document, and that the error code is still read correctly from an error document.